The login screen is built against names that no longer match the shared UI engine and the rest of the game. It still uses the old action callback from a separate engine package, and old names for the region list, the error reporter, the preference setters, the screen manager accessor and the menu-command hook. Other screens such as the chat screen, the update checker and the difficulty menu are moving to the engine's naming, so the login screen needs to follow. The aim is that it builds and behaves exactly as it does now.

Today the login screen wires its region selector and submit list to `SpriteSheet.getEntries()`. It falls back to `SpriteSheet.defaultIndex` when `indexOf` returns a value below zero. Bad names are reported with `Errors.getInstance().show(63)`, and account, player name and region are saved through `setAccountName`, `setPlayerName` and `setRegion`. The screen manager is reached via `ScreenManager.flushPending()`, and menu choices arrive in `onCommand`. Closing the region list takes a `com.ui.engine.Action` whose `run` does the work. That import comes from a different package from every other engine import in the file, which is odd.

The need is consistency rather than a behaviour fault. The screens around this one are adopting one vocabulary. The command hook becomes `onMessageChosen`, which `ChatScreen` already overrides under that name. Close callbacks become `PopupCallback.onClosed`, set through `setCallback`, the way `DifficultyMenu` and the update checker's dialog already do it. Errors go through `reportError`. Prefs use `setUserId`, `setName` and `setCountry`, and the region list is reached with `SpriteSheet.getInstance()` and read with `getLabel`. If the login screen keeps the old names, it stops matching the base `Screen` and the shared singletons. I could add shim methods under the old names, but that keeps two vocabularies alive and invites drift, so I rename the call sites instead.

The point I need to check most is the list close. Today `submitButton.dismiss(action)` both closes the list and carries the follow-up. With `setCallback`, I am relying on the popup closing itself and then calling `onClosed`, which is probably how `DifficultyMenu` uses it. I still need to confirm that `ListMenu.setCallback` does close the list and does not just store the callback. Otherwise a selection would leave the list open. The same goes for `ScreenManager.getInstance()`. The old accessor name suggests it also flushed pending work, so I should check nothing relied on that before `show(MainMenu)`.

Behaviour must stay put. Any index below zero still maps to the default index, now `DEFAULT_INDEX`. The region is still stored as its label string, not as the index. Any non-null validator message still reports error 63 and saves nothing. `onSelect` still applies the new index only after the list has closed, and `onDismiss` still leaves the selector alone. The constructor comment names the command hook, so it has to say `onMessageChosen` too. Otherwise it points readers at a method that no longer exists.

Other callers need the same renames. The chat screen and update checker already follow the pattern. Anything else that calls `onCommand`, `Errors.show`, the old Prefs setters, `SpriteSheet.getEntries` or `ScreenManager.flushPending` still needs a sweep. I also need to make sure `SpriteSheet.indexOf` takes the region string the login screen passes in. The chat screen now calls it with its own code value.

A test should cover the following. `onMessageChosen` with string 2 shows the main menu, and with string 95 it runs submit. An invalid name reports 63 and leaves the prefs untouched. A valid name stores the user id, the name and the region label at the selector's index, then fetches the game. An unknown initial region selects `DEFAULT_INDEX`. A selection changes the selector only once the list's close callback has fired, and a dismissal leaves the index unchanged.